Three tests in StockPageJobsTest each restart the stub market at a different stepping speed by copying the same six lines. Those lines close the server, start a new one, point the saved server list at it, and reset and restart the communication service. The duplication makes the tests harder to read. It also invites drift: if the reconnection steps ever change, one copy could be missed and its test would quietly talk to a stale server. What is wanted is one shared way to restart the market at a given step interval, with the three tests behaving exactly as they do now.

Today klineLastBarFollowsTheMarket, limitUpStocksHighStaysAtTheLimit and timeShareFollowsTheMarket each start with the same sequence. They close the current StubServer and build a new StubServer(0, millis), where millis is 300, 10 and 300. They write the new server's address into the "mast_server_list" preferences under "mast_server_list_key" and commit. Then they call RequestDispatcher.releaseService() and Robolectric.setupService(CommunicationService.class). The tests differ only in that number. The order matters: the preference has to hold the new address before the service is set up again. Keeping three copies of an order-sensitive sequence in step is exactly the kind of thing that goes wrong unnoticed.

I'll pull the sequence into a private instance method of the test class that takes the step interval in milliseconds and throws Exception, as the tests already do. It has to be an instance method and not static like await, because it reassigns the server field. That matters for the teardown that calls server.close(): it must close the replacement server, not the one the setup started, which the helper has already closed. I keep the activity launch out of the helper. The tests launch Hexin differently: one with a GGKX intent for 600000, the others plainly and then through openStockFromSearch. The helper's doc comment should say that the activity stays with the test, so nobody later folds a launch into it. Each call site keeps its own comment about the speed, because the 10 ms case carries real meaning: limit-up is reached within a few seconds.

A parameterised JUnit rule or a setup that takes the interval would be heavier than needed. Most tests in the class probably use the default server built in setup, and only these three want a stepping market. Turning the restart into a fixture would change the setup for every test, while a small helper changes nothing else. I keep commit() and not apply(), since the service set up right after must read the new address synchronously.

Nothing outside this file needs to change. For verification, the three tests should still pass unchanged in what they assert. The K line's last bar should match the headline's close and volume. The limit-up high should stay at the previous close plus 10%. The time-share should gain minutes and end at the headline price. Because each case still points at a fresh server at its own speed and the teardown closes whichever server is current, there should be no cross-test leakage of a stepping market.